Home now also gets news from the backend when it starts. An unverified user must still be sent straight to mobile verification. When the backend sends no news (a null value), home should show nothing extra and should not crash. The tests should cover this.

The test updateCheckOpensVerificationForAnUnverifiedUser logs in as "meena" through openHome. It waits until the started activity is VerifyMobileActivity, then asserts that home is finishing. Home probably now reads a "news" entry from the same backend response during startup. The fake Backend data probably holds a news entry by default. If so, home could show news UI or start something else before the verification redirect happens. That would make startedActivity ambiguous and the test unreliable.

I don't want this test to wait for news and dismiss it. That would tie a verification test to news behaviour. Instead I put JSONObject.NULL under "news" in Backend.data() before opening home. That fixes the test to the "no news" case. It also exercises an edge case: an explicit JSON null must be treated as "nothing to show", not as a parse error. The test should still prove that verification starts and home finishes. News display itself needs its own tests elsewhere.